Several classes carry redundant code that linters flag: locals assigned only to be returned immediately, and casts that the compiler already knows are unnecessary. This adds noise to warnings and reviews. Clean these up in ResumeContentDialog and similar fragments and adapters, with no change in behavior.

In ResumeContentDialog, onCreateView inflates resume_content_dialog into a local view and then returns it. Nothing happens in between, so the local serves no purpose. In setFillWidth, widthPixels and the window attributes' height are cast to int, but both are already int, so the casts do nothing. I will return the inflate result directly and drop the two casts. The inflate call keeps its existing two-argument form with container. Changing that would alter attach semantics, which is outside a pure cleanup.

The same patterns appear elsewhere. LessonPromptPageFragment, PurchaseDialogFragment and ViewItemDetailsDialogFragment have a return-a-local pattern in onCreateView and onCreateDialog. SkillPickerAdapter, AchievementDetailsFragment and AchievementsAdapter carry casts. Those casts are probably redundant because getModel and getAllBadges are generic, but I should confirm each one compiles before removing it. No new tests are needed. The existing dialog layout behavior, a full-width window with an unchanged height, should still hold.